The easter-egg notification on the About page can crash the app if the user leaves the page during the short delay before it fires. Also, the supporter restart of MainActivity does not actually clear the existing task, so old screens may survive.

In AboutFragment the delayed Runnable, posted for 1500 ms, calls getContext() three times to build the NotificationHelper and read the two notification strings. If the fragment is detached before the Runnable fires, getContext() returns null and the resource lookup throws. The Runnable already uses Textview_NothingToSeeHere, so I take the context from that view instead. A view keeps its context after its fragment detaches. I prefer this to guarding on isAdded(), which would silently drop the notification the user earned.

The restart intent sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared, and stale supporter-dependent UI could remain in the back stack. I OR in FLAG_ACTIVITY_NEW_TASK. SupporterFragment builds the same restart intent and needs the same fix. In AboutTest, the test should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.